When a device has no sensor service, or the recording service otherwise has no sensor manager, turning on "shake_enable" makes the recording service crash. The crash can happen when a call starts and the shake listener is registered, or when the call stops and the listener is removed. Shake-to-record should simply be unavailable in that case, and calls should still be handled normally.

Right now both places that handle the shake listener check only the "shake_enable" preference. The first is in the path where recording is deferred because Bluetooth is routed or speakerController says not to record. The second is in stopCall, which unregisters shakeListener whenever the setting is on, whether or not it was ever registered. Neither place checks that sensorManager exists. So a service that never obtained one throws a null pointer exception once a call reaches either place with shake enabled. How sensorManager gets its value is probably worth a look, to confirm that null is the only "no sensor" case.

I'd rather guard each call site with a null check than force a sensor manager into existence. There is nothing useful to register against anyway. The stopCall comment should also say that a service without a sensor has no listener. A test should start and stop a call with shake enabled and a null sensorManager, and confirm that nothing throws.